The products list of a flyer asks for all of its products in one request with a hard cap, so large flyers are slow to open and any products past the cap never appear. Scrolling to the bottom does nothing. The list also lacks two things other flyer screens have: the retailer's hero picture at the top, and, once the products run out, a set of related flyers near the user. The list should load products in pages as the user scrolls, show the hero picture when the retailer has one, and end with related nearby flyers.

Today `ProductsListViewModel` calls `getFlyerGibsByFlyerId` once with `PRODUCTS_LIMIT` set to 200. It maps the result with `toFlyerGibList` and builds the resources in `buildResources`. That list is an `Expiration` item, then either an empty state or a `Search` item followed by one `Product` per gib. `onBottomAlmostReached` is a no-op, and its comment says everything comes in the first load. That is only true up to 200 items. A bigger flyer is silently cut off, and a large single response costs time before anything is shown.

I want paged loading. I'll keep two pieces of state: `page` for the last page loaded, which is 0 before the first load, and `hasMorePages`. The DAO call goes into one `fetchPage(flyer, pageToLoad)` used by both the initial load and the scroll handler. It updates `page` and `hasMorePages` only on success, so a failed request leaves the state as it was. There is no total count to check against, so a page shorter than the limit means it is the last one. The limit drops to 20 per page. A flyer with an exact multiple of 20 products costs one extra request that comes back empty. That request then ends paging and shows the related flyers, which is acceptable.

When more products arrive I won't rebuild and replace the whole resource list. Instead I'll build only the new `Product` items and emit them on `mutableOtherResources`, which is probably the flow the view already appends from. Their indices continue from `products.size` so impression positions stay continuous. `onBottomAlmostReached` returns early unless the view type is `FLYER`, a flyer is set, no load is running, the first page has loaded (`page != 0`) and more pages remain. It resets `loading` after the attempt whether it succeeded or not, so a later scroll can retry. The `Search` item is still built from the first page's products only. Whether search should cover pages loaded later needs a look.

For the related flyers I'll reuse `FlyerCrossellRepositoryImpl`, set up the same way as the web flyer factory does with the two cross-sell A/B tests. I'll create it lazily, since many lists never reach their end. The related flyers need a position from `getLocationHandler()`. Without one the section is left out, and a repository failure is caught and treated as an empty list. The section is a `CrossellHeader` followed by indexed `FlyerCrossell` items. It is added in `buildResources` when the first page is already the last, which includes a flyer with no products at all, where it follows the empty state. Otherwise it goes after the final page's appended products. The hero picture comes from `assetsServiceDao.getRetailerAssets` with the `image_hero` asset, mapped by `toAssetHeroImage`. It is dropped on failure or when its URL is empty, and when present it is placed before the `Expiration` item. Both lookups suspend, so `buildResources` becomes `suspend`, which fits since it already runs inside `viewModelScope.launch`.

Other pieces probably have to change too. The DAO needs a `page` parameter. The `LandingProductsItem` types `HeroImage`, `CrossellHeader` and `FlyerCrossell` need to exist and be rendered by the adapter, along with their click and impression handling. Whether the initial load also sets `loading` needs checking, so that a scroll during the first request can't start a second one. The `page == 0` guard covers most of that case anyway.

Tests should pin down several things. A first page of 20 leaves paging open with no cross-sell, and a shorter first page ends it with cross-sell. Scrolling loads page `page + 1` and emits only the new products with continuing indices. No request is made while loading, before the first page, after the last page, or for non-flyer view types. A failed page can be retried. Without a position, or on a repository error, no cross-sell is shown. A hero asset with an empty URL shows no hero item.